Adapter notifications in the favorite wallpaper screen, like those in the other fragments, go through unreadable member names (a_4.e, a_4.c) on RecyclerView types. The calls should use the standard RecyclerView observable and notification names, so that readers can see which list update is sent when a favorite is removed.

When a result comes back with a position in intExtra, FavoriteWallpaperActivity calls wallpaperPreviewAdapter.a_4.e(intExtra, 1) and then adapter2.a_4.c(intExtra, wallpapers.size()). It is unclear from the names alone what these do. The other files in the same cleanup use the same field on RecyclerView.e, with d and b, and those become notifyItemRangeInserted and notifyChanged on mObservable. Going by that, here e is notifyItemRangeRemoved and c is notifyItemRangeChanged. So the activity sends "one item removed at intExtra" and then "items changed from intExtra onward". I keep the arguments as they are, including the count of wallpapers.size().

The renamed calls have to point at the real RecyclerView.Adapter observable members. That means mObservable and the rename of the adapter's base type both have to line up across the project. The null checks on adapter and the throw null through n.k.b.c.k stay the same. A test could remove a favorite from the middle of the list and check that the adapter's observer gets one range removal at that index, followed by a range-changed call from that index. Its item count would probably still need a look.